Several files import `io.reactivex.Flowable` (and sometimes `Maybe` and `BackpressureStrategy`) under cryptic aliases such as `f_2`, `j_2` and `a_2`. These make signatures like `stopSignal` hard to read. Those imports should use the plain RxJava type names, with no change in behaviour.

In this fragment, `io.reactivex.Flowable` is imported as `f_2`, and the `stopSignal` override is declared as `f_2<Void>`. That override implements the `BiometricEncryptor.BiometricView` contract and returns `destroyed`. The alias hides what the type is. `BiometricEncryptor`, `PinDialog`, `SocialLoginHandler`, `PageTracker` and `SettingsView` use the same unclear aliases for `Flowable`, `Maybe` and `BackpressureStrategy`. Aliases are not part of a type's identity, so swapping them for real names changes no behaviour. The override still matches the interface property once both sides say `Flowable<Void>`.

My plan is to import `Flowable` by its own name and rewrite the one property type. I am leaving the other aliases in this file alone, such as the binding alias and `TapAndPay as a_2`. That keeps the edit small. The only thing to check is that no other identifier here would clash with the bare name `Flowable`. There is no runtime behaviour to pin down beyond a successful compile and the existing tests still passing.